The class that runs playback actions does too many unrelated jobs. Besides volume logging and loading a playlist, it turns a collection into text and fills in the alarm screen's selected-station label and icon. It also depends on helper types whose names make its meaning unclear. Playlist loading should go through the detail repository's playlist API, not a separate playlist repository. The class should be a plain one-argument Kotlin function built on the standard Kotlin runtime helpers, and keep only its playback jobs, so that it is easier to read and to test.

Right now PlaybackAction implements an interface called l5.l_2 and switches on actionId. Case 0 logs the alarm volume level and returns Z4.i_2.a. Case 1 checks its String argument, then uses s5.o_2.J to test for a blank id. A blank id gives Single.error(new IllegalArgumentException()). Any other id goes to PlaylistRepository.api.getPlayList. Case 2 casts the target to a5.d_2 and returns "(this Collection)" when the argument is that same collection, and String.valueOf otherwise. The default branch casts the target to AlarmFragment and writes the selected station's name and logo into the fragment's views, or clears them when the station is null. The names m5.g_2, B.g_2 and M5.l_2 are unclear. From how they are used, they probably do null checks, context colour lookup and image loading.

The real problem is that collection formatting and alarm-screen binding have nothing to do with playback. Because they share a switch with playback, the class's type and its imports pull in fragment, view and collection types. I want PlaybackAction to implement kotlin.jvm.functions.Function1 directly. The blank check becomes StringsKt.isBlank. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. Some related classes, such as StationDetailMapper, are also being moved to Function1 and the standard Kotlin helpers, so this fits. Playlist lookup moves to DetailRepository.playListApi, so the target cast in case 1 changes to DetailRepository.

I could keep case 2 and the alarm branch and only rename their helpers. That would still leave this class tied to AlarmFragment and the collection type. Instead I drop both branches, and the default branch simply returns Unit. The catch is that any caller that still builds a PlaybackAction with actionId 2, or with the id that used to reach the alarm branch, would now silently get Unit back. I still need to look for those callers and give them their own code before this goes in. The same goes for whoever creates the case-1 action: it must now pass a DetailRepository as the target, or the cast fails at runtime.

Edge cases in case 1 stay as they are. A blank or whitespace-only id still returns an error Single carrying IllegalArgumentException and makes no API call. A null argument now fails in checkNotNullParameter. Case 0 only changes what it returns.

Tests should pin down the following. A blank playlist id gives a Single that errors with IllegalArgumentException, and the playlist API is never called. A non-blank id hands the exact Single from DetailRepository.playListApi.getPlayList to the caller. Case 0 returns Unit.INSTANCE after logging. Any other actionId returns Unit.INSTANCE and touches nothing.